The patient-app UI tests drive the screens by calling performClick() directly on views, and they tick RadioButtons by setting isChecked in code. That skips what a real user goes through: a view that is hidden, disabled, covered or still off-screen reacts all the same. The drawer is opened by clicking its entries while it is still closed. The tests should act the way a user does, by tapping visible views, so that they fail when a user could not reach a control.

In the consent-form sign test, the flow is driven with performClick(): on the "Telehealth consent" row, on btnSignature in ConsentFormDetailsFragment, on btnSave in the signature sheet, and on btnSubmit. performClick() runs the click listener even when the view is not shown or cannot be touched, so the test proves less than it seems to. The same pattern appears in the medication, education and drawer helpers. The skip-reason dialog even sets isChecked on its RadioButton instead of touching it.

I plan to give the shared test package one tap() extension, imported as jalrarix.patient.tap, and to use it in place of every performClick() here. Its exact behaviour still needs settling where it is defined. Probably it should check that the view is shown and enabled, then send a real down/up touch at the view's centre through the window. Putting this in one helper keeps the rule in a single place and avoids a copy in each test. A tap also reaches the drawer properly. openDrawerEntry in PatientSession has to tap fab_menu first, then draw the decor view frame by frame while idling the looper until the DrawerLayout reports START open. Otherwise the slide never finishes and the entries cannot be touched.

In this file the sequence stays the same. The test waits for the sheet's view and for btnSubmit to become enabled before each tap, and those waits now also guard the new checks. The signature-recorded assertion against the backend stays as it is, so a passing run still pins down that a signature with the expected consentTypeUuid lands on the patient.